Several methods that reuse the generic channel interface for lock and camera work have parameters that hide what they carry. They are named things like s1, s2, v and channnel, and the interface says "channelName", "params" or "channelId" where the values are really a snap key, a key id, a local time or a zoom/focus type. Anyone calling modifyChannel, bindChannel, setChannelValue, checkChannel or queryChannelConfig has to read the body to know what goes where. The signatures and their comments should name each argument for what it is, with no change in behaviour.

The presenter implements DeviceChannelApi, and several of its methods are reused for lock and camera features. queryChannelConfig fills a GetSnapKeys request, taking the device id from a parameter called channnel. modifyChannel fills a ResetSnapKey request: channnel becomes deviceId, s1 becomes snapKey and s2 becomes keyId. bindChannel and checkChannel pass s1 as the time argument to getSoundCameraStatus and checkSoundCameraStatus. setChannelValue passes s1 and v on to setZoomFocus, together with the index parsed from the channel string. The code is correct. The trouble is that the names carry no meaning, and the interface gives them names that are wrong, such as channelName and params for modifyChannel, or channelId for bindChannel.

The fix is a rename only, in both the implementation and the interface, so the two agree. In queryChannelConfig and modifyChannel the first argument goes straight into api.data.deviceId, so it should be called deviceId. In bindChannel, setChannelValue and checkChannel the first argument really is a channel string: MediaPathUtils parses a prefix, and in one case an index, out of it. So the interface should call it channel there rather than deviceId. I keep the local parameter name channnel in those three methods so that their bodies stay untouched. The second arguments become localTime, type and value, and modifyChannel's become snapKey and keyId, matching the request fields they fill. The comments that mention s1, s2 and v change to the new names so they still make sense, for example "the snap key keyId".

I could rename the methods themselves to say what they do. But the interface already has separate, clearly named methods such as resetSnapKey, getSnapKeyList and setZoomFocus, and existing callers use the generic names. Changing method names would touch every caller for no change in behaviour. Renaming only parameters breaks nothing at the call sites, because Java parameter names are not part of the call contract. While I have the interface open, I also give the module-facing methods (getSnapKeyList, resetSnapKey, startBuildPanorama and the others) real parameter names instead of p0, p1 and so on, so the whole interface reads the same way.

Nothing about behaviour moves. Timeouts, the queued or plain executor choice, and the handler replies all stay as they are. The noted quirk stays too: a null SoundCameraStatusInfo in bindChannel or checkChannel sends no message at all. queryChannelConfig keeps its second parameter as s1, since its meaning there is unclear to me, and I will not guess at it. I need to confirm that no subclass or other implementation of DeviceChannelApi relies on the old interface names in javadoc or in reflection-based wiring. That is unlikely, but it still needs a look.

Other implementations of DeviceChannelApi, if there are any, probably deserve the same renames so their signatures stay in step with the interface. Javadoc or callers' comments that describe the arguments by the old meanings, such as "channelName", should be checked and updated as well.

Since nothing in the logic changes, a test should confirm that arguments still land in the right fields. Calling modifyChannel with distinct deviceId, snapKey and keyId values should produce a ResetSnapKey request with those three values in the matching fields. setChannelValue should pass type and value through unchanged, along with the parsed index as text. bindChannel and checkChannel should forward localTime to the provider. These checks pin down argument order, which is the one thing a careless rename could swap.